When one download finishes and its records are cleaned up, the cleanup closes the shared download database. Other downloads still running on their own threads write progress through that same database handle, so they can hit a closed database partway through. The cleanup of one download's thread records and app record needs to leave the shared database usable for every other download in progress. A regression test should hold this in place so concurrent downloads stop tripping over each other.

In ZlDownloadDBDao, delDownloadThreadInfoByUrl and delDownloadAppInfoByUrl each get a database from mZlDownloadDBHelper via getReadableDatabase, delete the rows for the given URL, and then call db.close(). The doc comment defends this by saying SQLiteOpenHelper reopens the database on the next get call. That is true for a later get call, but the helper hands out one shared SQLiteDatabase. A thread for another download that already holds that object and is writing progress through it finds it closed underneath it. Reopening on the next call does not help a caller that already has the handle.

The fix is to stop closing in these two delete methods and let the shared connection stay open for the life of the helper. I could instead wrap the writes in some reference counting or reopen logic, but that adds complexity the dao does not need. Keeping one long-lived connection is the normal pattern for a singleton SQLiteOpenHelper. The comment on delDownloadThreadInfoByUrl also has to change so it states that the database is deliberately left open because other downloads' threads use it. Other dao methods may close the database the same way, and they probably need the same check.

The test should fetch the writable database from ZlDownloadDBHelper.getDBHelper(ctx), standing in for another download's thread. It then runs both deletes for a finished URL through the dao singleton and asserts that the handle it fetched first is still open.